Entering the demo account at the login screen of the phone album picker sends it to iCloud as a real sign-in, so it never gets the sample albums and photos. The phone and TV pickers should both list the sample albums when the demo id is entered at login, and should show its photos.

Right now ResultCallback, on an OK result from the login screen, passes LOGIN_ID and LOGIN_PW straight to the view model's iCloudHelper.signIn. The demo id only gets the sample albums when ACCOUNT_NAME is already stored, through the view model's checkAccount. Typed in at the login, it goes to iCloud like any other id. The TV ActivityResultHandler has the same flaw. So I'm adding signIn to SelectAlbumViewModel. For the demo id it stores ACCOUNT_NAME and calls checkAccount. Any other id still goes to iCloudHelper.signIn. I'm putting the check in the view model and not in each callback so the phone and TV share one rule. Both callbacks then call the view model. A cancelled login still shows the toast and pops the back stack.

The sample photos are file:///android_asset URLs. The openConnection cast to HttpURLConnection in TaskRunnable has to tolerate that, and it should fall back to assets. The test should start from an empty account and deliver the demo id as the login result on TV and on phone. It should check that four sample albums appear with no iCloud server running.